The home screen fragment calls into vlayout, ConvenientBanner, the refresh layout, the analytics agent and RxJava through short, unclear names such as `r`, `k`, `a_2`, `e()`, `c()` and `d()`. These do not match the public API those libraries document, so the fragment is hard to read and probably does not compile against them. Its calls into the question presenter also need to match that presenter's current method names. The goal is for the fragment to use the libraries' documented names and the presenter's real methods, keeping today's behaviour: banner looping and indicators, auto-refresh, paging, and subscription cleanup.

Today the fragment builds its vlayout sections from `new r()` for the single-item banner and header sections and `new k()` for the question list. It pulls these from a `com.alibaba.android.vlayout.b` package. It fires pull-to-refresh with `refreshLayout.e()` and logs the recharge click with `MobclickAgent.c(...)`. In `onViewRecycled` it handles an `rx.l` by checking `d()` and calling `c()`. The banner is set up through an anonymous `com.bigkoo.convenientbanner.b.a_2` that has two methods: a `public Object a()` that forwards to a `createHolder()`. After that it chains `.a(true)` or `.a(false)` to set indicator visibility. It is unclear what any of these short names refer to, and nothing in the file explains them. I want every call to use the name the library publishes.

The mapping follows from what each call does in context. `r` is used for one-item sections, so it becomes `SingleLayoutHelper`. `k` backs the list, so it becomes `LinearLayoutHelper`, both from the `layout` package. `e()` is called in a posted runnable just before a reload, so it becomes `autoRefresh()`. The analytics call becomes `MobclickAgent.onEvent`. The subscription field becomes `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()` in place of `d()` and `c()`. The guard stays the same: skip a null subscription or one that is already unsubscribed. The banner `.a(bool)` becomes `setPointViewVisible(bool)`. `setPageIndicator`, `startTurning(5000L)`, `setPageIndicatorAlign(CENTER_HORIZONTAL)` and `setCanLoop(false)` stay as they are.

For the banner creator, I could keep the forwarding method pattern, and the adapter elsewhere does keep a helper method. Here, though, I would rather implement `CBViewHolderCreator.createHolder()` directly. The forwarding `Object a()` only existed to satisfy the unclear interface. In the multi-banner branch, `createHolder` returns `BannerImageHolder`. That works as a covariant override as long as `BannerImageHolder` extends `Holder`, which I should confirm. The single-banner branch declares `Holder` as the return type. Both still build the holder from `fragment.getActivity()`.

The presenter calls need the most care. `loadHomeData` becomes `reloadQuestionAndAd`. The page-one branch of `loadData` becomes `loadQuestionAndAd`, replacing `refreshHomeData`. The page-greater-than-one branch becomes `loadQuestionList`, and there `currentPage` moves from the second argument to the last. Most of these arguments are probably ints, so the compiler may not catch a shuffled order. I need to read the presenter's signature and confirm the order is userId, pageSize, type, tag, adoptIndex, page. I also need to check that the presenter actually defines all three methods with these semantics, meaning reload versus first-page load with ads versus plain list paging.

Other places use the same banner and subscription idioms: the question adapter, the deposit check screen, and a new vlayout banner adapter. They are moving to the same public names, so the whole project should converge on one vocabulary. I still need to search for any remaining reference to the short vlayout or ConvenientBanner names in the fragment's imports or inner adapters before I call it done.

A test should cover the following. Page 1 calls `loadQuestionAndAd` and page 2 or later calls `loadQuestionList` with the current page in the final position. The reload path calls `reloadQuestionAndAd`. With more than one banner, the banner is configured with visible points, the indicator drawables and turning. With a single banner, points are hidden and looping is off. Recycling a `QuestionViewHolder` that has a live subscription unsubscribes it, while a null subscription or one already unsubscribed is left alone.